The precondition helper `Conditions` that several services and adapters import from `galaxy.common.utils` now belongs in the SDK, in `cn.com.talrevex.galaxy.sdk.utils`. It sits next to `JsonResult` and `BizRuntimeException`. The callers should use the SDK location so each module does not need the common-utils package just for these checks.

This service already imports `JsonResult` from the sdk package. It still pulls `Conditions` from `cn.com.talrevex.galaxy.common.utils`. The new SDK class offers `expectNotNull` and `expectTrue`, both taking a `BizError` and throwing `BizRuntimeException` when the check fails. So the fix is to point the import at `cn.com.talrevex.galaxy.sdk.utils.Conditions`, the same as in the credits prize adapter classes. I'd rather repoint the callers than keep a forwarding class under the old package, because two classes with the same name would make it unclear which one is meant.

Before relying on a one-line import swap, I need to confirm that this file only calls `expectNotNull` or `expectTrue`, and only with `BizError` arguments. If the old class has other overloads or methods, such as message strings or other exception types, the new one does not cover them. The call sites would then fail to compile or need adjusting. I also need to check that this module depends on the SDK artifact, and search the project for any other remaining imports of the old class. A small test of the new class should check that a null value or a false condition throws `BizRuntimeException` with the given error, and that valid input passes.